The button method that plays the click sound is named `enableSoundButton`. It does not enable anything. It plays, or in some overrides pauses, the click sound. The misleading name confuses anyone overriding it in menu or settings scenes, so the method should get a name that says what it does, with behaviour unchanged.

Today `Button.enableSoundButton()` just calls `playSound(clickSoundName)` on the game resource manager. It is called from `Button`'s touch handling, from `ToggleButton` and `RadioButton` after vibrating, and from anonymous overrides in `MainMenuScene` (the music toggle) and `SettingScene`. Those overrides check `isSelected()`. They pause "btSound" when the toggle is off and defer to super otherwise, and their `onTouchUp` calls the method again after `super.onTouchUp`. The name suggests that turning sound on is a setting, when it is really the per-click sound hook, so I'm renaming it to `playClickSound`.

This is a pure rename. The base definition, every override, every `super.` call and every call site have to change together. Otherwise an override stops overriding and, since each one is marked `@Override`, the build fails. Any other subclasses or callers elsewhere in the project still need a search. Behaviour should stay identical. A check should show that a click still plays the sound and that an off toggle still pauses "btSound".